Handlers that implement SignHandler name their two methods inconsistently. The signing step is called apply, applySignatures or process, and the options hook is called prepare, finish, configure or sign. The same role should have one name everywhere, so that readers and dispatch code don't have to guess which method does the signing.

TextStampHandler has apply(SignTask), which does the real work. It gets the Document and walks the Type5 options. It also has an empty final prepare(SignTask, SignOptions). Other handlers use different names for the same two roles. Some call the work method apply, applySignatures or process. Others call the options hook prepare, finish or configure, and the presentation handlers call it sign. That last case is especially confusing, because sign then means the opposite of what it means elsewhere. The cause is probably that SignHandler itself uses these names, so the fix is to settle the interface: sign(SignTask) for the work and applyOptions(SignTask, SignOptions) for the hook.

I rename the methods rather than add aliasing or default methods, because two names for one role would keep the confusion. The bodies stay as they are. prepare stays empty and final. Every implementor and every caller of the old interface methods has to move at the same time, or the build breaks. A comment in TextSignDispatcher still says "applySignatures" and probably needs a look. Tests should pin down that sign still stamps the Type5 options and that applyOptions does nothing.